Deleting a picture entry from the view screen does not always remove every stored entry with the same content. When two matching entries sit next to each other, one survives and reappears in the list. All entries whose content matches should be removed.

When `ivSeePictureDel` is clicked, the handler reloads the `PictureBean` list with `SPUtil.getObject`. It walks the list with an index loop and calls `remove(i)` on every entry whose `getPictureContent()` equals that of `seePictureList`. It then writes the list back with `SPUtil.putObject`. The comment already says the intent is to drop every entry with matching content. The bug is the usual remove-while-indexing one. After `remove(i)`, the next element moves into slot `i`, and the loop's `i++` skips it. Two adjacent duplicates therefore leave one behind.

The smallest fix is to decrement `i` after a removal so that slot is checked again. I'll also note that in the comment. Iterating backwards, or using an iterator or `removeIf`, would also work. Adding `i--` keeps the loop shape and is the least disruptive. A test should store three or more consecutive entries with the same content plus one different entry, delete one of them, and check that only the different entry remains.